Loading more rows in the match detail's live text feed makes the list show the same entries twice. The server seems to return the full list on every load rather than only the next page. The feed should show each entry once.

Today appendLoadTextData builds textDataList lazily. It turns loadSwitch off when the response holds as many rows as are already shown. Then it converts every item in bean.livePage.list to a LiveTextItem and adds it to the existing list. The size check already implies that the response holds the whole list, not a page, and that equal size means nothing new arrived. So appending repeats every earlier row. The fix is to empty textDataList whenever it already exists, before converting the rows, so the response replaces the list.

Order matters: the size comparison must run before the clear, or it would always compare against zero. I'll keep it first and say so in the comment. An alternative is to skip items already present, but the list has no obvious key to match on, and replacing the list is simpler. Other places that call into this flow, and the adapter refresh, probably need a look. A test should pin down that two loads give no duplicates and that an unchanged size disables load-more.